The portal service implementation is full of boilerplate that does nothing. Almost every service method declares a result variable initialised to null, assigns the response's XML object to it on the second-to-last line, and returns it. A few methods also declare locals that are never used. Examples are a staff list in the two batch-check methods, a Staff object built with a department id in the department-and-role listing, and an entry list in the resource-key count method. This noise hides what each method really does and trips unused-variable warnings. Please tidy it up without changing any behaviour.

Nearly every public method in PortalServiceImpl follows the same shape. It opens with a local XMLObject obj set to null. It then builds a request object from the incoming XMLObject, calls securityInterface, and fills in a response object. At the end it assigns the response's getXMLObject() to obj and returns obj. Nothing reads or writes obj in between, so the variable is just a detour for the return value. I can return the getXMLObject() call directly in each method, and the result does not change.

There are also locals that are declared and never used. batchCheckStaffAuth and batchCheckStaffResourceAuth both declare a List<Staff> staffs set to null that nothing reads. listStaffByResourceKeyCount allocates an ArrayList of StaffEntry that is never filled or passed anywhere, because the count comes straight from securityInterface.listStaffByResourceKeyCount. listStaffByDeptIdAndRoleKey builds a Staff, stf, and sets its department id. The real query is listDepartmentStaffsByRoleKey(departmentId, roleKey), which takes the id directly, so stf is dead. Constructing a Staff and calling setDepartmentId on it is probably side-effect free, but before dropping it I want a quick look at that class to be sure the constructor and setter do nothing beyond plain assignment.

One alternative is to keep obj and just mark it final, or keep it for a debugger breakpoint. I am not choosing that, because inlining the return is the direct fix for the warnings and makes the data flow obvious. I am also deliberately not touching the surrounding logic. The try/catch blocks that rethrow, the early return of a bare new XMLObject() in the two batch methods when the input list is null or empty, and the copy helpers all stay exactly as they are. Mixing in behavioural fixes would make this cleanup harder to review. The comments about the bare XMLObject on empty input stay next to that early return.

For edge cases, I need to confirm that no method reassigns obj in a branch and no method returns it early. Such a method would not be a pure detour and would need more care. Every method I plan to change assigns obj exactly once, right before the return. listDepartment also has a stray blank line between the assignment and the return, and that simply goes away. The getXMLObject() calls still happen at the same point in each method, after the response has been populated, so their order relative to the setters does not change.

Nothing else should need to change. These are all local variables, so no signatures, interface methods or callers are affected. PortalServiceInterface stays as it is, and imports such as Staff and ArrayList are still used elsewhere in the class. Staff in particular is still used by many methods, so no imports become unused.

Since this is a pure refactor, tests should pin down that the outputs are unchanged. For a few representative methods, I would mock securityInterface, call them, and assert that the returned XMLObject matches what the response object produces from the same inputs. Good choices are authorizeAddress, listStaffByDeptIdAndRoleKey and listStaffByResourceKeyCount. I would also check that batchCheckStaffAuth and batchCheckStaffResourceAuth still return a bare XMLObject for an empty or null list, and that exceptions from the security component still propagate unchanged.